The group welcome setting's save button does not work as readable app code today. Its behaviour lives as a numbered case inside a shared action dispatcher, and that case leans on a view model, a save task and screen pieces that do not really exist. The wanted result is a working save. Tapping save should hide the keyboard when a keyboard controller exists and show loading while the message is sent. On success the message is stored on the group and the sheet closes. On failure loading ends and the sheet stays open.

In ActionLambda2, case 6 casts four untyped arguments to a keyboard controller, a GroupWelcomeSettingViewModel, the fragment and an AnchorSource. It hides the keyboard if the controller is not null. It reads groupId through the fragment's delegated property and reads the text from the current GroupWelcomeSettingUiState at click time. Then it launches WelcomeSettingTask with a LaunchErrorHandler. Nothing about this is typed, and the task it launches has no real implementation. I am moving the behaviour into the fragment as a private save function. It takes a Compose SoftwareKeyboardController, calls hide only when the controller is present, and passes the current state's text to viewModel.saveWelcomeMessage. Keeping it in the shared dispatcher would keep the casts and the import of the fragment, so I am deleting case 6 and that import.

The view model sets loading before the call and launches on viewModelScope. On success it sends a single close event. On failure it logs the error, clears loading and leaves the screen open. The repository needs an updateWelcomeMessage method that updates the group with only the welcome message. A test should save a message and check two things: exactly one event is emitted, and the group detail then returns the new welcome message. The save must still read the text at click time, not text captured earlier.